The keyed job tests type text by pressing digit keys one by one on the multi-tap keypad, with hand-spelled key arrays and fixed 1.2-second sleeps. This is brittle and hard to read. Text entry should instead go through the phone's text box, the default input mode, where a digit opens the box. The inbox reply "hi" should be entered that way.

Right now the inbox test spells "hi" as the key sequence 4, 4, a pause, then 4, 4, 4. It sleeps 1200 ms at the zero marker so multi-tap commits the "h", and sleeps another 1200 ms at the end before SELECT. The whole thing depends on the multi-tap timeout being shorter than those sleeps. It also only works in a mode that the phone's default, where a digit opens the text box, doesn't use. The status, news, friend-wall, photo and shared-photo job tests have the same pattern.

I'll call one HeadlessRun.type(digit, text) helper. The digit opens the text box and the string is entered whole, which removes the sleeps and the hand-made key codes. Each test passes its own first letter's digit, '4' for "hi" here. The SELECT and the await on FeedPage that follow stay as they are. The test should still pin down that the reply "hi" is shown last when the thread is reopened. The class comment needs to say "typed in the phone's text box" instead of "on the keypad".